The touch-handling view that can be dragged, scaled and rotated is hard to read and maintain. Its click and long-click checks compare the drag distance against bare numbers, with comments explaining which named limit each number means. Several methods also route values through throwaway local aliases, and on finger-up it builds a long debug string that nothing uses. I want the class to read cleanly, with the thresholds referred to by name and the dead or redundant code gone. Click, long-click, scaling and drawing must behave exactly as they do now.

Right now performClick returns false during multi-touch, then copies mMoveDistance into a local d and returns false when d > 4.0. Otherwise it calls super.performClick(). performLongClick has the same shape, with 16.0 as its limit. Comments next to each literal say it equals MAX_CLICK_DISTANCE or MAX_LONG_CLICK_DISTANCE. That suggests the constants probably already exist in the class, and the literals only repeat them. I still need to check that they are declared and hold 4 and 16. If they don't, I'll declare them with those values.

The fix is to compare this.mMoveDistance against the named constants directly and drop the local copy. I'll keep a shorter comment that still explains the unit: raw screen pixels from the ACTION_DOWN point. I'll also keep the note that a small drag can cancel a click but still allow a long click. The comparison stays a strict >, so a distance exactly at the limit still counts as a click or long click. mMoveDistance is a double, so the comparison is the same whether the constant is an int, float or double. Both values are exactly representable, and the behaviour does not change.

Three other spots are just noise. In the scale listener, flexibleView is only an alias for FlexibleView.this. Writing through FlexibleView.this directly gives the same clamp sequence: first the assignment, then max with mMinScaleFactor, then min with mMaxScaleFactor. In the ACTION_UP branch, the local str is built from getTag, getX, getY, getRotation, the scale, translation and rotationX/rotationY getters, and mRotationDegree, and then never used. The only thing removing it could change is a side effect from one of those calls or from the tag's toString. Those are plain getters, so removing it should be safe, though the tag's type probably deserves a quick look. In onDraw, str is just an alias for TAG before Log.d, so I'll pass TAG directly and leave the message text unchanged.

The same cleanup applies elsewhere in the module, and I'll keep it consistent. In ClockFaceFactory, the byte-array temporary before the return can go. In ClockFaceUtils, the window alias can go. In DigitalClockFaceRandomImageUtils, the raw ArrayList plus cast can become one typed assignment. In the two singleton get() methods and AbsInstanceCreator, holder locals can become direct returns. A return inside a synchronized block still releases the lock, so none of this changes behaviour.

Tests should pin down the thresholds. A click must succeed with mMoveDistance at 4 and fail just above it. A long click must succeed at 16 and fail just above it. Both must return false whenever mIsMultiTouch is set. A scale factor between the bounds must be accepted, and one outside them must be rejected, leaving mScaleFactor unchanged. The onActionUp callback must still fire on ACTION_UP.